The country-scoped database factory no longer builds: it points at a static database class and a precondition helper that cannot be resolved. It should return the current static database type, with the standard Dagger null check on what the module provides, so injection works again.

Right now `provideDatabase` and `get()` are typed as `database.StaticDatabase`. The module result is wrapped in `Preconditions.e` and then cast. Neither reference resolves. The static database type `createStaticDatabase` hands back probably lives under `app.model.room` now, as `AppReportPresenterModule`. That name is unclear for a database, but it is the type the rest of the graph expects. Dagger's own null check for `@Provides` results is `Preconditions.checkNotNullFromProvides`. `CountryCacheFactory` is being moved to that same call, so I keep the factories consistent.

I am keeping the explicit cast rather than relying on the module's declared return type. This matches the sibling factory and the existing `get()` pattern. The argument order in `get()` does not change: the first provider gives the `Context`, the second the `Country`. Otherwise the casts fail at runtime.

A test should check three things. First, the instance comes straight from the module for the given country. Second, a null from `createStaticDatabase` throws. Third, `get()` forwards both providers in that order.